In the axe-interaction handler, the first branch matches any `AgeableMob`, not only villagers, but its pattern variable is still called `villager`. A reader assumes the branch is villager-specific, and the name hides that cows, pigs, villagers and other ageable mobs all go through the same damage-and-loot path. The wanted outcome is a name that says what the branch really handles, with no change in behaviour. Damage order, loot generation, sound and item durability must stay exactly as they are, so the next person editing this code is not misled.

Today the first branch binds `entity instanceof AgeableMob villager` and then uses `villager` everywhere except the sound call, which passes `entity`. It checks that the mob is not a baby and that the held item is in the axe tag. It plays a sound, calls `m_6863_(true)`, deals 2 damage and damages the held item. Then, if `m_21224_()` is false after that damage, it loads the mob's loot table from `m_5743_()`, builds loot params around the mob and its position, and drops the results through the mob's own `m_19983_`. The type test is `AgeableMob`, and the comment above it says every entity passing that test goes here. So `villager` is simply the wrong word, probably left over from a time when the branch was meant for villagers only.

The fix I want is a plain rename of the pattern variable to `ageableMob`, carried through every use: the baby check, the level lookup, the two calls before the death check, the death check itself, the loot table lookup, the two loot-param entries, and the `m_287276_` call with its random source and the `ageableMob::m_19983_` method reference. I could also narrow the type test to a real villager class so the old name becomes true. That would change which entities get loot, and it would send other ageable mobs into the Zombie branch or nowhere, so it is not a rename and is not what this task asks for. The Zombie branch already names its variable `zombie`, which fits, so it stays as it is.

Edge cases concern order only. The comment stresses that `m_21224_()` is read after the 2 damage. I must not move anything while renaming, and the server-level cast and the `m_20194_()` use stay exactly where they are. The name `ageableMob` must not clash with any other local in the method. I believe it doesn't, but I'll confirm when I compile.

Nothing else should need to change, though I'll search the rest of the project for comments or docs that call this the villager path. A test, if one exists, should pin down that a non-baby ageable mob that is not a villager, hit with an axe-tagged item, takes 2 damage and drops loot while it still passes the `m_21224_()` check, just as before.